Explicit casts on findViewById results, like (TextView), clutter the dialog setup here and in many other screens and adapters. The project's build makes them redundant and lint flags them. Remove the casts across the codebase so the warnings go away and the code reads cleaner, with behavior unchanged.

In GetangFragment2 the bottom-sheet dialog that offers Baidu, Gaode and Tencent navigation inflates diolog_selectionimg_view30 into a LinearLayout. It then fetches the baidu, gaode, tangxu and btn_cancel TextViews with an explicit (TextView) cast on each root.findViewById call. Because findViewById is generic in the SDK we compile against, the target type is inferred from the declared variable. The casts add nothing and show up as redundant-cast warnings.

I'll drop only those four casts. The (LinearLayout) cast on the LayoutInflater result stays, since inflate returns a plain View and that cast is still needed. The same cleanup applies in the other activities, adapters and view holders that do this, including fields assigned in a ViewHolder constructor. Runtime behavior doesn't change: a mismatched view type still throws ClassCastException, from the cast the compiler inserts at the same call instead of the explicit cast. No new test is needed beyond confirming the project compiles and the dialog still wires up its four buttons.